The coroutine helper classes that pick output files and validate inputs, such as the muted-video file picker, are written against unclear short names: z6.h_2 as the base, k and g as the overridden methods, and S6.u_2 in the invoke cast. Readers cannot tell that these are ordinary suspend lambdas. The same class shapes should be written against the standard Kotlin coroutine names, with identical behaviour, so the code is readable and maintainable.

MutedFileCreator extends z6.h_2 and implements a raw Function2. Its body lives in an override called k, which calls y6.h_2.getCOROUTINE_SUSPENDED() and kotlin.a_2.b(result). It then builds a File in the context's cache dir named "muted_video_" plus the current millis plus ".mp4", and removes any file already at that name. The factory is g, and invoke casts p1 to S6.u_2 before calling g(...).k(Unit.INSTANCE). From that shape these are probably SuspendLambda, invokeSuspend, create, IntrinsicsKt, ResultKt.throwOnFailure and CoroutineScope under unclear names. I map each one to the standard Kotlin name and type Function2 as Function2<Object, Object, Object>. The file-naming and delete logic stays as it is, including the unchecked delete result. I rename rather than wrap, because keeping the opaque base behind an adapter would leave the confusion in place.

The same mapping has to be applied to MergedFileCreator and the validators (InputFileValidator, SpeedValidator, RotationValidator, TrimValidator). Other callers of k or g, and any uses of these classes, still need a look. Compilation against the real kotlinx-coroutines classes is the main check. A test should invoke MutedFileCreator through invoke with a scope and confirm it returns a File under the cache dir with the expected prefix and suffix, and that it does not create the file.